Two problems in the micro library search. First, after a search with no hits, going through the "标题" and "内容" tabs and back to "全部" (whose view has been dropped in the meantime) brings back a result page without the "no results" message, even though it has no entries. Second, an item favourited earlier does not show as favourited when it turns up in a new search, so its favourite button shows and acts on the wrong state. Each result row should show the item's real stored favourite state, and restored empty pages should say they are empty.

In MicroLibAdvResultFragment, the branch that refills the page from a list (setting totalPage, keyword and calling adapter.refreshData) never touches tvEmpty. This is probably the path taken when a tab's view is rebuilt from kept data, so an empty list comes back with the empty message hidden. The fix is to set tvEmpty to VISIBLE when the list is empty and GONE otherwise, right after refreshData.

In FavoriteHolder, the button state comes only from item.fav on the bean. For a fresh search the bean's fav value apparently does not reflect the favourites table, so a favourited item looks unfavourited and a click would act on the wrong state. I could try to fill fav in wherever search results are built. But the holder already has what the favourites table needs (libraryId, id, memberId, bookId, bookIdentifier). Asking MicroLibFavDAO.getItemFav at bind time keeps every list that uses this holder consistent. I show the current value at once, then run the lookup on Schedulers.io and apply it on the main thread. I write the answer back into item.fav so the button's toggle works from the real state.

Holders get recycled, so by the time the lookup returns, the holder may be bound to another item. I only redraw when this.item is still the same item, but I update the bean either way, since it is correct for that item. Errors go to LogTool.error instead of crashing. Splitting the drawing into a showFav method lets bind and the callback share it.

For tests: the empty-result test should walk through "标题", "内容" and then "全部", waiting each time for a visible empty view. The favourite test should search a different word ("香蕉"), then search "苹果" again so the row is freshly created. The row should show the cancel label. Clicking should switch it to add, and clicking again back to cancel, so toggling is seen to use the stored state.